In the image editor, tapping effect 12 tints only the background image. The photo/sticker layer on top keeps its old look, or whatever effect was chosen before. Effect 12 should also apply to the photo layer, so the whole composition changes together, like the other effects.

In ImageEdit's click switch, the ef12 case calls EffectApplier.applyEffect12 on backgroundImage only. It then clears the effect backgrounds and highlights effectLayout12. Because stickerImage (the imagestic view) is never touched, a filter left there by an earlier effect stays on. The photo therefore disagrees with the background. The smallest fix is to call applyEffect12 on stickerImage as well, in the same case. I will not add a new helper, since the EffectApplier call already does the job for one view. I'm assuming applyEffect12 replaces any existing color filter rather than stacking on it. That needs a quick look in EffectApplier to confirm.

The test should pin down the replace case. Apply another effect first, then click ef12, and sample the centre pixel of imagestic. With a red source of (255, 0, 0) scaled by 0.75, the pixel should be Color.rgb(191, 0, 0). A leftover or stacked filter would give a different value. The test then checks that lleffect still hides the strip.